Navigator has a field called tag, but what callers put there is really the intent action. Its own doc comment has to say so. Callers set strings like "com.torlanix.CONTENT_REDIRECT" or even a product id under that name. The field should be named for what it is, so call sites read correctly without a comment to explain it.

Navigator keeps a String tag with a doc comment saying it is the intent's action. In the non-redirect branch it is passed straight to intent.setAction(tag). Every caller sets it to an action-like string, and the sale-page launcher in ActivityLauncher needs its own comment to explain that the product id is "used as the navigator tag". The name hides the real effect, so I am renaming the field to action. The explaining doc comment then becomes redundant and can go. A doc comment alone would leave every call site still misleading.

The field is package-private, so every assignment has to move in the same change or the build breaks. That means ActivityLauncher, InstallmentSelectListener, PushSettingsFragment, MemberRecordClickListener, RefreshRunnable and RefereeSettingSubscriber. I will grep for any other ".tag =" on a Navigator. The comment in the sale-page launcher should now talk about the intent action. Behaviour stays the same, since the value still reaches setAction. A test should check that a non-redirect start produces an Intent whose action equals the value assigned, including the product-id case.